The add-note screen and several other screens (lifestyle, medication, BP colour chart, share data) reach into their view models through Java-style setter and getter calls such as setNoteId or isSaveEnabled(). The view models are changing to expose this state as plain Kotlin properties, so these call sites need to follow their view models. The note and master ids also need to be stored as Long rather than Int. Without this, the screens no longer line up with their view models, and each screen has to be brought back in step.

Right now ActivityAddNotes reads its intent extras and pushes them into the view model through setReadingID, setNoteId and setMasterId. The note and master ids go in as Int, straight from getIntExtra. Before the click handler goes on, checkAndSetBackground asks isSaveEnabled(). If saving isn't allowed, it shows tvValidationDisplay, swaps edNote to the error background and returns false. The view model is moving to readingID, noteId and masterId as Long properties and isSaveEnabled as a property. So the activity has to assign to the properties and convert each Int extra with toLong(), the same way readingID already does.

The NOTESID logic keeps working as it does now. A missing extra still reads as 0, and a non-zero value turns on fbIsEdit, as does non-empty notesContent. In the second edit path, which depends on non-empty notesContent, noteId can be 0 when no id was sent. Converting that to 0L doesn't change what that path does. MASTERDATAID is still read only in the first edit path.

This isn't a one-way rule for every screen. AddLifestyleActivity, AddMedicationActivity, BPMColorChartActivity and ShareDataActivity move to property assignment along with their view models. DailyAvgsFragment goes the other way, from property assignment to setSelected…DateTime and setSelected…MonthDate calls. So each call site has to match whatever its own view model exposes now, not one style forced on all of them. Other callers of these view models probably need a look too. A test should check that opening the screen with NOTESID and MASTERDATAID set turns on edit mode and stores both as the matching Long values. It should also check that a disabled save shows the validation message and error background and returns false.